When the data-service check in RAS009Rule throws partway through, it reports an Error result but still saves the detail rows collected before the failure. Those partial rows are misleading next to an Error outcome. On an exception, only the Error row should be saved.

Right now the catch block logs the exception, sets resultFlag to false, sets the rule result and releases the connection, then falls out of the try/catch/finally. Control then reaches the code after the block, which saves the detail list, so whatever per-model rows were gathered before the exception get persisted alongside the Error row. The comment in the catch even says this. I want a failed run to record just the Error row, so the catch should return resultFlag directly and skip the trailing save.

I could clear the detail list instead, but an early return keeps the normal path untouched. The finally block still runs after the return and releases conn if it is non-null. The catch already releases it too, so I should check whether a double release is harmless for connTool. I also need to confirm the Error row is saved inside the catch and not only after the block, because otherwise it would be lost too. I'll update the comment to match. A test should throw on a later model and check that only the Error row is persisted and that false is returned.